The internal interfaces, such as EventTracker, LocalStore and the signature providers, mark their nullability with annotations from an unclear package, y9, named l_2 and m_2. IDEs, Kotlin callers and static checkers don't recognise these annotations. We want standard, recognisable nullability contracts on these APIs so misuse gets flagged.

EventTracker currently marks trackEvent's type and source, setUserId's alias and setPushToken's token with y9.l_2. It marks trackEvent's event and every setCurrentUser parameter with y9.m_2. The parameter positions suggest l_2 means non-null and m_2 means nullable. The sibling files follow the same pattern. For example, NativeSignatureProvider's comment says generateSignature may return null, and that method carries m_2. Tools don't understand these names, so the contract is invisible to them. The fix is to replace them with org.jetbrains.annotations NotNull and Nullable, one for one, without changing any method signature or behaviour.

I'm choosing the JetBrains annotations because Kotlin and the IDE already honour them. The continuation-style Object returns in LocalStore keep Nullable, which matches a suspend return. Everything that still imports y9 has to move together, including LocalStore, AttributionProvider, the signature classes and probably more files. The build also needs the JetBrains annotations dependency, so the build configuration needs a look. No runtime test is needed. A compile check, plus confirming that no y9 import remains, pins this down.